The generated view-binding classes, including the fragment mode binding and its siblings for colour change, music, and the music list rows, put an explicit cast in front of every child-view lookup, even though the lookup helper already returns the type the variable is declared with. Each of these casts is flagged as redundant. That clutters the code and buries warnings that matter. I want every binding class to look up its child views without these extra casts. Behaviour must not change: the same views are found in the same order, the same missing-id error names the same id, and a view of the wrong type still fails the same way.

Today the `bind` method in this class walks its child ids in a fixed order inside the `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type, and breaks out on null. The error after the block then names whichever id was absent. In this class that covers `id_iv_add`, `id_iv_reduce`, `id_pickerScrollView` (typed `PickerScrollViewAdapter`), the two `SeekBar`s and the four `TextView`s.

The casts are noise because the helper is generic and infers its return type from the assignment target. I need to confirm that signature before relying on it. If the helper returned plain `View`, dropping the casts would not compile. The fix is simply to assign the call straight to the typed local.

The main point is that the explicit cast goes but the check does not. With a generic return assigned to a concrete type, the compiler still emits the checkcast at that assignment. A view of the wrong type, for example something other than a `PickerScrollViewAdapter` under `id_pickerScrollView`, still throws `ClassCastException` at the same point and before the null check. So the existing comments that describe this remain accurate and can stay. The cast on the root `view` is a different case. In `OnlineMusicItemBinding` and the other bindings the root is cast to `LinearLayout` when the binding is built. That parameter is a plain `View` and not a generic call, so that cast must stay. The order of lookups and the `id` assignments stay exactly as they are, which keeps the error message pointing at the first missing id.

The same cleanup applies across the sibling bindings, including `FragmentColorChangeBinding`, `FragmentMusicBinding`, `OnlineMusicItemBinding` and `MusicListRowBinding`, and probably other binding files. A test should pin down three things. Binding a complete layout returns all fields populated. Removing one child reports that child's id, and when two are missing, the one looked up first. A wrong-typed view under an id still raises `ClassCastException` rather than the missing-view error.